This BaseActivity still imports RemoteConfig, BackgroundTask and its parent activity from package paths that no longer match where the project keeps those classes. The activity should build against the current locations and share the same compat activity base as the other screens.

Right now BaseActivity imports RemoteConfig from config, BackgroundTask from app.tasks2, and extends AppActivity from related. The other BaseActivity in the project now extends app.compat.CompatActivity. EntryDetailFragment now pulls BackgroundTask from tasks, and the new VideoPlayerActivity does the same. So this file's imports have drifted and will probably stop resolving. My plan is to point RemoteConfig at app.config, BackgroundTask at tasks, and the superclass at app.compat.CompatActivity. I'm not adding shims or aliases in the old packages, because that would leave two homes for the same class.

One oddity needs a check. EntryDetailFragment now imports RemoteConfig from config, not app.config, so I need to confirm which package really holds RemoteConfig before settling on app.config here. I also need to confirm that CompatActivity offers whatever AppActivity supplied that this class or its subclasses use, such as VideoPlayerActivity. Otherwise overrides or calls may break. A build of the module is the main test, along with a launch of an activity that extends BaseActivity.